The test `Host` helper collects Flutter site-map and terminal-map events itself. That mixes screen-test bookkeeping into the host fixture. Screen tests should own and read these event recordings directly, so `Host` stays a plain environment setup and the tests stay easy to read.

Right now `Host`'s constructor builds `MainActivity` and then registers listeners on `MainActivity.SITE_MAP_EVENTS` and `MainActivity.TERMINAL_MAP_EVENTS`. Those listeners append to two public lists on `Host`. Tests in `MainActivityTest`, `SiteMapActivityTest` and `TerminalMapActivityTest` reach through `host.siteMapEvents` and `host.terminalMapEvents`. Recording events is a test concern, not part of standing up the backend, location and activity, so I want `ScreenTest` to hold it.

In `ScreenTest` I add two protected final lists. In `startHost`, right after constructing `host`, I register the same two listeners through `host.dart()`. The timing is unchanged: the listeners are still attached after `MainActivity` is set up and before any test body runs. Each test gets a fresh instance, so the lists start empty per test. I remove the lists and listener calls from `Host`, then switch every `host.*Events` reference to the inherited fields. A test should still pin down that a sink's `success` calls show up as "[S01] [{}]" before cancel.